The in-book search dialog no longer lines up with the binding class it uses or with the dialog base class it extends. The binding's fields carry generic names such as editText, previewList and dragLayout that say nothing about the search views, while the dialog already refers to some views by their layout ids (searchCancel, searchBookClean). The base class hooks it overrides have also been renamed. The dialog needs to build again and behave exactly as before: history chips, the no-result message, the clear and cancel buttons, keyboard handling and drag-to-dismiss.

The search dialog is a BaseBindingDialog over AbstractAnnotationDialogBinding. It reaches its views through fields with generic names. titleText holds the no-result message, contentLayout is the history bar, editText is the query field, previewList is the result list, listView is the history list and dragLayout is the draggable root. Mixed in with these, it already uses binding.searchCancel, binding.searchBookClean and binding.searchHistoryClean, which the binding does not declare under those names today. The file is half-migrated and cannot compile as it stands.

The binding is being changed so that each field is named after its layout id: noSearchResultTv, searchBooksEt, searchHistoryBar, searchRecyclerView, searchHistoryRecyclerView, searchGestureRootView and so on. That is the right direction because the gesture config already refers to R.id.searchGestureRootView, so the drag root will have the same name in code and in the layout. The comment on the binding constructor warns about argument order: the two RecyclerViews can be swapped without a cast failure, and so can the two AppCompatImageViews. So I map each old name to its role by how the dialog uses it, not by type. previewList has resultAdapter and the scroll listener, so it becomes searchRecyclerView. listView has historyAdapter and the flex layout manager, so it becomes searchHistoryRecyclerView. contentLayout is toggled with the history data, so it becomes searchHistoryBar. titleText shows str_search_no_result, so it becomes noSearchResultTv. dragLayout is where setDragEnabled is called, so it becomes searchGestureRootView. editText is renamed throughout to searchBooksEt. That covers the history click handler, the TextWatcher, the editor action listener, the delayed keyboard runnable and its removal in onDismiss, showSoftKeyboard, hideKeyboard, clearQuery and getTrimmedQuery.

The base class hooks have new names, which the menu dialog is being moved onto as well. layoutResId becomes getLayoutId, initBindingViews becomes bindViews, setupDialogStyle becomes onDialogAttached, initViewsAndData becomes initViews, and gestureDismissData becomes getGestureDismissData. The bodies stay as they are. isDismissOnOutsideTouch no longer has a base method to override, so I keep it as a plain function returning true. I still need to check whether something else now decides outside-touch dismissal, so the dialog keeps closing on an outside tap.

One point needs care. The new initViews override calls initViews() and then observeViewModel(). The dialog has its own setup routine that wires the listeners and adapters. If that routine has the same name and no parameters, the two declarations clash, or the call resolves to the override itself. I need to look at how that helper is declared and make sure the override reaches the setup code rather than itself.

The behaviour around visibility must not drift during the renames. History shows only when the list is non-empty and the trimmed query is empty. The no-result text hides as soon as the query is cleared. The clear icon follows whether the query is empty. Drag is turned off on every scroll and turned back on by scrollIdleRunnable 100 ms after the last scroll event. Each of these now points at a renamed field, and swapping the two RecyclerViews would silently attach the wrong adapter.

A test should open the dialog and check the following. The result adapter is on searchRecyclerView and the history adapter is on searchHistoryRecyclerView. Tapping a history item fills searchBooksEt and puts the cursor at the end. Typing hides searchHistoryBar and clearing the text brings it back. A no-result emission shows noSearchResultTv with the query text. Scrolling the results turns off drag on searchGestureRootView and turns it back on after it settles. Dismissing the dialog before the keyboard delay runs does not show the keyboard afterwards.